The maintenance request screen's shared base class no longer builds. The classes it talks to now expose their members differently: the maintenance view model, the supplier picker's selection callback, the contact picker's factory argument for preselected contacts, and the maintenance record's collect-keys field. Every call into these still uses the old form. The screen should compile again against the current APIs and behave exactly as before. The stored request should still be dropped once invalid, cc users should still be seeded from it, and supplier and cc contact selection should work as they do now. The collect-keys choice should still be saved.

Today this class reads the stored request through `viewModel.maintenance`, both in the `maintenance` getter (filtered by `isValid`) and when seeding `ccUsers` in `onCreate`. It registers the supplier callback with `setOnSupplierSelected { ... }`. It passes preselected cc contacts to `ContactSelectFragment.newInstance` as `selectedContacts = ccContacts`. It writes `it.isCollectKey` when building the request. All four now point at members that have changed. The view model exposes the request through a `getMaintenance()` function. The supplier picker has an assignable `onSupplierSelected` property. The contact picker's parameter is named `selected`. The maintenance model's field is `collectKey`.

I am updating the call sites rather than adding compatibility accessors back onto those classes. The same kind of switch is happening across the project. In `TaskAddActivity`, `setTeamsIncluded`/`setOnUserSelected` become property assignments. In `DashboardFragment2Model`, `getInstance()` calls become `instance`. Shims would only leave two ways to reach the same thing. The edits stay mechanical: same arguments, same lambdas, same defaults.

The semantics to preserve are small but matter. The `takeIf { it.isValid }` guard stays on the getter, so a deleted request still reads as null. `ccUsers` still falls back to an empty list when there is no request. The supplier lambda must still route to `onSupplierChosen`. Assigning the property replaces any earlier handler, but each search creates a fresh fragment, so nothing is lost. The cc picker must still receive `ccContacts` along with owners and purchasers. Other subclasses or screens that touch these members probably need the same treatment and still need a look.

A test should confirm the module compiles. It should also check that choosing a supplier reaches `onSupplierChosen`, that the cc picker opens with the current cc contacts preselected, and that the built request's `collectKey` matches `shouldCollectKeys`.